On the referral leads screen, search only matches a lead's model number. Typing a product name such as "Excavator" finds nothing, even though the customer leads screen already finds leads by product or model. Referral lead search should behave the same way: a query matches a lead by its product or its model, an empty query brings back every lead, and a query with no match shows the no-record message. This matters because users think in product names. The screen's tests should cover product-name search and should not depend on timing.

Today `searchText` in `ReferralLeadActivity` filters the in-memory `userLeadModels` by `getModelNO()` alone, so a product name never matches. `DatabaseOprations.getCustomerLeads(query, table)` already joins the leads to the `Model` and `Product` tables, so I will have the referral screen search through it with "CustomerRefLead". That only works if the local tables hold the data. The screen therefore has to fill them itself: it will load the equipment data through `GetDataset` with `LOAD_EQUIPMENTS` and run `GetUserLeadList` from the stored "RefLeadLastDate". I prefer this to extending the in-memory filter, because the in-memory models probably carry no product name, and one query keeps both lead screens consistent.

The joined query currently selects `*`, so columns from the joined tables can overwrite the lead's own values. The date is one case: it can come from the product instead of the lead. Selecting `CL.*` fixes that. A customer leads test should check that a lead found by "Excavator" still shows its own date.

In `ReferralLeadsTest`, `myLeads()` waits only for the progress bar to be gone. That is too weak now, so it will also wait until the list has an adapter or the no-record message shows. The search test can no longer just call `idle()`, because the search reads the database. It will wait until `getCustomerLeads("", "CustomerRefLead")` returns the four leads and `GetModelDesc(6)` is no longer "NA". Then it checks that "de250" gives 5004, "Excavator" gives 5001, an unmatched query shows no record, and an empty query restores the list.

The progress test currently stops the server to freeze the screen. With the new loads and their failure handling, that probably stops being a stable freeze. Building the activity with Robolectric up to `create()` captures the screen exactly as `onCreate` leaves it, before any answer is handled. In the lead details fragment, the names are looked up before the loads store their rows, so the handler should set them again after each load. The details test can then expect the names on the first opening instead of reopening the screen.